The fields on the game and console models are misnamed. Console.title holds the folder and favourites key, Console.folder holds the core, and GameEntry.folder holds a cover image, so code like the long-press dialog is hard to read and easy to get wrong. The names should match their contents, with no change in behaviour.

Right now the long-press listener builds its dialog title from gameEntry.normalizedName. A comment on GameEntry already says that field holds the cleanTitle display text, not the normalizeTitle key. The subtitle is built from console.coreName, the literal "  ·  core ", and console.folder, which actually holds the core. The field meanings have drifted: Console.title is the id used for "roms/" paths, favourites and counts, sortKey is a colour, systemId is the badge short name, and coreUrl is a bios hint. Comments have not fixed the confusion, so I will rename to id, name, shortName, color, core and biosHint on Console, and to title and cover on GameEntry.

These are public fields, so every reader has to move together: the menu listener, the dispatch task, the comparator, the card view, the storage scan, and this listener. Anything else that reads them still needs a look. I keep the Console constructor's parameter order unchanged so existing catalog calls still compile and map the same values. A test should check that the dialog title and subtitle text, the scan paths and the favourite keys come out unchanged.